The "add wagon" selection lists wagons that already belong to a depot, because getting the unassigned wagons registers every wagon configured in any depot as a known wagon. The list should offer only wagons read by a sensor that no depot holds and that are not coupled to a loco.

Today getUnassignedWagons first walks every depot's wagonCfgIter and calls getOrCreateWagon for each configuration. This creates Wagon objects as a side effect of a read-style query. It then returns clones of all wagons not parented by a Locomotive. So depot wagons like Wagon1 show up in the selection dialog next to sensor-read ones like Wagon3, and calling the getter changes the wagons map. I drop the depot loop entirely and filter on findWagonCfg(wagon.getId()) == null. Only wagons known from a sensor and lacking any depot configuration are left. The Javadoc is updated to match.

Anything that relied on this getter to populate depot wagons probably needs a look. The add-wagon dialog delegate now returns the model railway as its model, so it likely lists from here. A test should check that a depot's wagon is absent from the choice, and that a read-only wagon is present and can be configured.